The ARTNativeMetrics test constructs its module by hand. It builds the package from the metrics singleton and passes in a bare React context under a stock Android Application. This means it never checks that the app actually registers a module under the name JS uses, or that it is wired the way the app wires it. The test should get the module the way the JS side reaches it, from the app's own React host, so that it fails when registration or wiring breaks.

Today the test runs under @Config(application = android.app.Application.class). It creates ARTNativeMetricsPackage with ArtNativeMetricsSingleton's ARTNativeMetrics, calls createNativeModules on a fresh ReactApplicationContext, and takes element zero. That proves the module records events, but it bypasses the app's host. A wrong module name, a package that MainApplication no longer hands to ReactUtils, or different constructor wiring would all go unnoticed. The test also depends on the module being first in the list.

I'll take the module from the application's ReactNativeHost through the shared test helper, looking it up by the JS name "ARTNativeMetrics". The sibling tests switch the same way (DeviceStats, PackageManager, PublishWorkflow, the fullscreen view manager), so this one should match them. For that lookup to work, the Config override that forces a plain Application has to go, so that Robolectric uses the app's real application, which is probably a ReactApplication. The imports for the singleton, ReactApplicationContext and Config are then unused. The assertions stay as they are: a JS event map is recorded by AndroidMetricsFactoryImpl with its fields. The module is now resolved by name rather than by list position.